Robolectric tests in the activities suite leave screens alive and main-looper work queued after they finish. Some test classes tear down their activities by hand, each with its own copy of the cleanup; others never destroy them at all. Leftover screens or queued work can stop later tests from reaching idle. Every test should destroy the screens it opens and drain the main looper afterwards, in one shared way.

At the moment LegacyMediaTest keeps its own list of ActivityController objects. Its open helper appends each controller to that list and calls setup().get(). An @After method then walks the list in reverse and runs pause().stop().destroy() on each controller inside runCatching. LegacyStartTest has an almost identical copy of this. Other tests, such as the login, alerts, search and weather tests, call setup().get() directly and never destroy anything. None of these tests runs the main looper after teardown, so work posted during destroy can stay queued into the next test.

I'll pull the bookkeeping into a JUnit ExternalResource rule in the shared test helpers file, next to waitFor. Each class then declares the rule with @get:Rule. A rule fits better than a shared base class because these test classes have no common parent. The rule's after() destroys the screens last first, as the existing code does. It keeps runCatching, so one failing teardown doesn't stop the rest, and then idles the main looper, also inside runCatching.

In LegacyMediaTest the open helper keeps its signature and just hands the built controller to the rule. Activities launched through StartProgram probably need the same cleanup on their side. A useful check is a test that runs after a screen-opening test and can still get idle.